The group details adapter hides its list, colour code, launch context and doubles flag, so the surrounding code and tests cannot reach them to check or prepare state. It also reads the country list from CountriesModel through a form that no longer matches how that list is exposed, which breaks building flag URLs. The adapter should expose that state within the module and resolve flag URLs from the country list again, matching the teams groups adapter.

GroupDetailsAdapter keeps groupDataList, colorCode, launchContext and isDoubles private, so only the adapter can see what list it holds, which colour it uses or whether it is in doubles mode. The flag lookup indexes CountriesModel.countryDataList by the index from getCountryIndexFromCountryCode. CountriesModel now offers the list through getCountryDataList(), and the TeamsGroupsAdapter is moving to that call in the same way, so this adapter has to follow or its flag lookup falls out of step. I keep the existing logic: when the index is -1 the flag URL stays as it was, and the null-safe chain with toString() stays, so a missing list still gives the string "null". I don't change that here.

I widen those four fields to internal rather than public, so code in the module, including the new view models and tests, can set or read them without making them part of a public API. That matches what TeamsGroupsAdapter does with its groups, colour and event fields. I also add imports for GroupDetailsRefreshListener and GroupDetailsRowClickListener from app.common.listeners, which the adapter is set to use for refresh and row clicks. Other callers that read countryDataList directly probably need the same change. A test should check that a known country code gives that country's completeFlagURL and that an unknown code leaves the flag URL unchanged.